The retailer dashboard activity is hard to read in a few spots. The exit-confirmation dialog's click handlers use meaningless parameter names. The copyright footer text is set twice in a row with the same value. Snackbars are created with a bare -1 for their duration. The balance handler for the "don't show dialog" case uses a vague variable named balanceModel2. I want this cleaned up so it reads like the other dashboards, which are getting the same tidy-up. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

Today the exit dialog in RetailerDashboard builds a positive and a negative DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. The negative one calls arg0.dismiss() and the positive one calls finish(). In the setup that fills in company info, the copyright string is computed from info.getString("APP_COPY_RIGHT"), falling back to "Sample Company". The tvCopyright TextView then gets the same "All rights reserved @" text set on two consecutive calls. In the API response handler, three error paths show a Snackbar with "No network connection" and a literal -1 as the duration. The BALANCE_B2B_DONT_SHOW_DIALOG case casts the model into a local called balanceModel2 and passes its balance and company news to showB2bInfoDialog.

None of this is a bug. The duplicate setText is harmless because the second call overwrites the first with an identical string. The -1 is the numeric value behind Snackbar.LENGTH_SHORT. The problem is that a reader has to know that, and has to wonder whether the double setText was meant to set some other view. The generic names make the dialog listeners and the switch branch harder to follow.

My plan is to rename the listener parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and update the dismiss call to match. I'll drop one of the two identical setText calls and keep a single assignment. The three Snackbars will use Snackbar.LENGTH_SHORT instead of -1, which keeps the duration the same because that constant is what -1 means. I'll rename balanceModel2 to infoBalanceModel, since that branch only feeds the info dialog. This also matches the name DistributorDashboardActivity is taking for the same branch, and that activity already uses Snackbar.LENGTH_SHORT. I considered extracting a shared helper for the repeated alert-plus-snackbar block or the footer setup. But that changes structure across activities and goes beyond a naming pass, so I'm keeping every edit local and mechanical.

I need to check a few edge cases. Removing one setText must not touch tvDesignedBy or anything after it. The renamed local must not clash with balanceModel in the BALANCE_B2B case. Both live in the same switch, so the names have to stay distinct, and infoBalanceModel does that. Within each anonymous listener the parameter rename is scoped, so there is no risk of shadowing. Other activities get parallel renames, but they don't need to change for this file to compile.

There is little for a test to pin down, since behaviour is meant to be identical. If anything, a UI check should confirm that tapping "No" dismisses the exit dialog and "Yes" finishes the activity. The copyright footer should still show "All rights reserved @" followed by the configured or default value. A non-"1" status on the info-balance response should still show the alert and a short snackbar. A status of "1" should still open the B2B info dialog with the returned balance and news.